The game config classes store a drawable icon reference in a field named `paddingLeft` and a game identifier in a field named `gravityValue`. The names say nothing of what the values are, so readers mistake them for layout values. They should be renamed to describe what they actually hold.

Every game config subclass of `ViewProperties` sets `paddingLeft` to a `DrawableIds` entry and `gravityValue` to a small integer literal. In this class those are `DrawableIds.ROCK_PAPER_SCISSORS` and 29. The first is an icon resource and the second identifies the game. It is not a padding or a gravity. Some siblings already carry a comment noting the number is a plain literal, not a lookup, which shows the names are confusing. I am renaming the fields to `iconRes` and `gameType` on the base class. I am not adding new fields beside the old ones, because two names for one value would drift apart.

The rename has to reach every config at once, including BlockBlast, Tanks, Sudoku, MathGame and the rest. It also has to reach any code in `ViewProperties` and its consumers that reads these fields, and those places still need a look. The assigned values stay the same, so behaviour should not change. A test should check that each config still reports its own drawable and game number, for example 29 for rock-paper-scissors.